The screens that register their data-binding variables do so with hard-coded numeric ids. For example, this activity passes 43 for its view model and 13 for its click handler. Those numbers depend on how the binding ids are generated and can silently shift when layout variables change. When that happens, variables get bound to the wrong slot. Screens should refer to their binding variables by name so that they stay correct when the generated ids change.

Right now `getDataBindingConfig` in `CreationResultActivity` builds a `DataBindingConfig` for `R.layout.creation_result_activity` with the literal 43 for `mViewModel`. It then calls `addBindinParam` with 13 for `ClickProxy()`. Those integers only mean something as indices into the generated binding-resource class, so adding or renaming any layout variable anywhere in the module can renumber them. Nothing at compile time catches a stale number. I'll use the generated `BR` constants instead, importing `com.melrino.koc.BR` and naming `BR.creationResultVM` and `BR.bindClick`. That way the compiler checks that the variables exist.

The same magic numbers appear in other screens: payment finish, center and task-center fragments, and the cloud-cut activities and fragments. Their adapter, refresh and loadMore params need the same treatment. I also need to check that each constant name matches the variable declared in its layout's data block, or the build will fail. It is probably worth a look at any comment that still quotes old ids, such as the one in `TaskCenterFragment`. A check should confirm that each screen's view model and click proxy actually reach its layout after the switch.